The exercise screens talk to each other over RxBus using raw integer event codes such as 10009, 10010, 10011, 10013, 10021 and 30004. These codes are scattered through the pager adapters, the exercise activity and the setup dialog. Nothing in the posting code says what a number means, so a reader has to open the subscriber's switch to find out. A mistyped number would fail silently. Every event the exercise flow posts or handles should be referred to by a meaningful shared name, and the runtime behaviour must stay exactly the same.

Today ExercisePagerAdapter posts bare numbers after an answer. When the answer is right and we are in wrong mode, it posts 10013 if right_remove is on. If right_remove is off, it posts 10021 and then 10010 when auto_next is set. Outside wrong mode, a right answer posts 10021 and then optionally 10010. A wrong answer posts 30004 with Variable.SUBJECT_TYPE, but only outside wrong mode, and then 10011. After every answer, right or wrong, it posts 10009. The meaning of each code lives only in the subscriber's switch cases and in a few comments that also quote the raw numbers.

I want a single place, a constants class in the common package next to Variable, that names each code by what it means. Each posting site and each switch case then refers to the name instead of the number. I'm choosing compile-time int constants over an enum. RxBean.instance takes an int, and the subscriber uses a switch on that int, so static final ints still work as case labels and no bean or bus signatures need to change. The values must stay identical to the current literals so nothing on the wire shifts. Any subscriber that still uses a raw number would otherwise stop matching, and since every name has the same value, a missed spot costs readability, not behaviour.

This has to be done consistently across every place that uses these codes. PracticeTestPagerAdapter posts 10011, 30004 and 10010. NewExerciseActivity's onRxEvent switches on 10009, 10010, 10011, 10021, 10013, 10018 and 10019. ExerciseSetupDialog posts 10018 and 10019. BaseExerciseActivity posts 10025 after the database copy. Comments that cite a number, like the right_remove note and the copy-complete note, should name the constant instead so they don't go stale. The ordering of posts must not change. In particular, UPDATE_EXERCISE_PROGRESS still has to go out last, after the right/wrong events. I still need to search the rest of the project for other literal uses, such as 30004 subscribers elsewhere.

No new behaviour needs testing. A test should lock the constant values to the old numbers, for example that EXERCISE_NEXT_PAGE equals 10010 and SYN_WRONG_COLLECTIONS equals 30004. Another useful test would answer a question in wrong mode with right_remove both on and off and confirm the same sequence of event codes is posted as before.